The scheduler's FSRS benchmark response message is hard to use from the rest of the app. It extends and depends on base types with unclear short names, and it has no builder of its own, so callers cannot build one in a typed way. Its parse methods also do not declare the I/O and protobuf errors they can raise. The message should sit on the standard protobuf-lite runtime, offer a builder to read and edit its list of floats, and expose that list as weights (getWeightsList, getWeightsCount, getWeights), like the related scheduler messages.

Right now FsrsBenchmarkResponse extends a base type called m0 and implements t65. Its repeated float field is held in an x14. Reads and writes cast it to g13 and call short methods such as m(index) and o(index, value). The mutability check casts to z3 and reads a bare field n. The parser is an sx5 built through ze3, and newBuilder returns a wa3 that is declared somewhere else. None of these names say what they are, so anyone reading or calling the class has to guess what each one means. The static parse methods also declare no exceptions, even though parsing streams and bytes can fail.

What I want is the plain protobuf-lite shape. The class should extend GeneratedMessageLite with itself and its own Builder as type parameters. The list should be an Internal.FloatList, worked through addFloat, setFloat, getFloat and isModifiable, with AbstractMessageLite.addAll for bulk adds. The parser should be a DefaultInstanceBasedParser. The ExtensionRegistryLite, ByteString and CodedInputStream overloads should use the real types. The parse methods should declare IOException or InvalidProtocolBufferException, whichever fits. ComputeOptimalRetentionRequest, SimulateFsrsReviewRequest and ComputeFsrsWeightsResponse are getting the same treatment, so these messages stay alike.

For the public accessors I'm using weights names instead of params. SimulateFsrsReviewRequest gets getWeightsList, getWeightsCount and getWeights too, and ComputeFsrsWeightsResponse already calls its field weights. Callers should see one vocabulary. I'm deliberately keeping the private field as params_, along with PARAMS_FIELD_NUMBER and the private mutators. The object array passed to newMessageInfo names "params_" next to the descriptor string, and the runtime probably finds the field by that name. Renaming the field would mean editing that table, with no gain for callers. The wire format stays the same: field number 1 and the same message info string.

The Builder becomes a nested static final class over GeneratedMessageLite.Builder. Its constructor is private and takes the default instance, which is what dynamicMethod builds for ordinal 4. Each mutator (addAllWeights, addWeights, clearWeights, setWeights) calls copyOnWrite before it touches the instance, so a message that has already been built never changes. Its getWeightsList wraps the list in Collections.unmodifiableList, so a caller can't edit it behind copyOnWrite. The message's own getWeightsList still returns params_ directly. Both the message and the Builder implement FsrsBenchmarkResponseOrBuilder, so that interface has to exist with the three weights getters. I need to check whether it is already in the package and whether it should extend MessageLiteOrBuilder.

Edge cases: the default instance starts with the shared empty float list. ensureParamsIsMutable must swap in a mutable copy whenever isModifiable is false, or the first add would fail on a shared list. setWeights with an index out of range should throw from the list itself, not be swallowed. The dynamicMethod branch on ordinals stays as it is, and the class still returns DEFAULT_INSTANCE for the default-instance case.

Callers that used getParamsList or the wa3 builder need a look and must switch to the weights getters and FsrsBenchmarkResponse.Builder. Any call site that now hits checked exceptions from parseFrom needs a handler. For tests, I'd pin down five things. Build a message with addWeights and addAllWeights, then check getWeightsCount and the order of values. Check that setWeights replaces a value. Check that clearWeights empties the list. Serialize and parse back with parseFrom and get the same floats. Finally, check that changing a builder made from an existing message with newBuilder(response) leaves the original untouched, that the builder's list rejects changes, and that bad bytes make parseFrom throw InvalidProtocolBufferException.